Pressing or holding some keys on certain phones can crash the game. The key-release and key-repeat handlers fail whenever the platform cannot map a key code to a game action. Unmappable keys should still reach the game as their raw key code, without an exception stopping input.

In bhCanvas, keyReleased and keyRepeated both call getGameAction(keyCode) and fall back to the raw keyCode only when the result is 0. Some MIDP implementations throw, probably IllegalArgumentException, for key codes they don't recognise instead of returning 0. That exception escapes the handler, and the event never reaches win.dispatchEvent. Wrapping each call in a try/catch that leaves nAct at 0 sends those keys down the existing raw-keyCode path, so the dispatch logic stays as it is.

Catching the exception at each call site is simpler than adding a shared helper, because there are only a few call sites and the fallback already exists. keyPressed probably needs the same guard, and I should check whether it already has one. A test should feed a key code for which getGameAction throws. It should then check that the release and repeat events are still dispatched with the raw code as the action.